The merchant map code carries small bits of redundancy that make it noisier than it needs to be. There is a cast to Drawable on a value that is already a Drawable, and in two focus-change handlers the merchant id goes into a throwaway local before being stored. Tidy these up without changing any behaviour.

In the overlay setup loop, each marker comes from mOverlays.get(i).getMarker(0) and is cast to Drawable. getMarker probably already returns a Drawable, so the cast adds nothing. I'll drop it and confirm the compiler accepts it. The focus-change handling has the same pattern in two places. It casts newFocus to MyOverlayItem, reads getMerchantId() into a local merId, then assigns merId to currentMerchantId, and merId is never used again. The existing comment says the cast is valid because this overlay only ever receives MyOverlayItem, so I'm keeping the cast and just assigning the result straight to currentMerchantId.

I'm not pulling the two handlers into a shared helper. Their surrounding code differs, and a refactor like that is beyond a cleanup. Nothing changes at runtime: the null check on the marker, boundCenterBottom, and the popup layout and visibility updates stay the same. No new test is needed. A quick manual check is enough: tap a marker and confirm the popup shows and the right merchant id is picked up.